The parameter names in the entity-locking code no longer match the types they hold. A `TransactionContext` is called `transactionManager`, and `lock` takes `itemsReference`, a collection of `EntityReference`. Names in related factories and providers are stale in the same way. This misleads readers and reviewers, so the names should match their types, with no change in behaviour.

In `EntityLockManager`, the injected `TransactionContext` is held in a property named `transactionManager`. `acquireLock` calls `ensureStarted()` and `addCallback(LockReleaseCallback())` on it, so the name suggests a different abstraction from the one actually used. The public `lock` override takes `itemsReference`, which is an awkward singular for a collection of `EntityReference`. I plan to rename the property to `transactionContext` and the parameter to `itemReferences`, and update the uses in `acquireLock` and `lock`. The logic stays as it is: the first lock still registers the release callback, and later ones still go through `addLocks`.

These are private constructor properties, so the rename does not change how the Dagger constructor is wired. The `lock` parameter is part of an override, though, so Kotlin named-argument callers would break. That needs a look, and so does whether the interface uses the same name. The generated factories and `LockSpaceProviderImpl` carry matching stale names, such as `entityTypeResolverProvider` for a `DbOrderComparator`, and I am aligning them at the same time. No new test is needed. The existing locking tests should still pass, and the build should compile cleanly.